Across the app's views, fragments and dialogs, each findViewById result is cast explicitly to a widget type. These casts are noise and trigger redundant-cast lint warnings. The goal is to drop them everywhere they are unnecessary, keeping behaviour identical, so the code reads cleaner and builds without these warnings.

In RadarFragment's onCreateView, compassImage, itemsHolder and radarBack are each assigned from rootView.findViewById with a cast in front, to ImageView, RelativeLayout and RadarBackView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts add nothing. I probably still need to confirm that the compile SDK really makes findViewById generic before dropping them. The getSystemService cast to SensorManager stays, because that method returns Object. The casts on getActivity() to MainActivity also stay, since they are needed to reach MainActivity's own methods.

The same cleanup applies in the other classes that call findViewById, including BaseRadarFragment.setupViews, AddMarkerDialog, MainFragment and TutorialFragment. Where a result is used only to call setOnClickListener, the cast can go entirely, since View already has that method. After that, the Button imports, and in MainFragment the ImageButton import, become unused and should be removed. No new behaviour needs a test. A clean build, and a check that the radar screen still inflates and fills in its labels, is enough.